When a saved playlist file fails to load, the playlist manager leaves its status unchanged, so the UI cannot tell a broken read from a cancelled one. Also, cancelling a playlist expansion is reported as an expansion error and broadcast. A failed read should report a loading error, and a cancelled expansion should report nothing.

In loadPlaylist, the status is set to STALE or FRESH only when the store produced a playlist. Not-found and I/O exceptions set their own status. Any other non-success, whether a cancel or a failure, falls through with the status untouched, and the doc comment says as much. I want to split those cases. When the store reports that it failed, the status should become ERROR_LOADING. A cancel should still leave the status alone. I'll rely on the store's hasFailed() to tell them apart rather than guessing from a null result. I still need to confirm that hasFailed() is false after a cancel. I'll update the doc comment to match.

In the expansion path, the else branch sets ERROR_EXPANDING and calls broadcastError whenever no expanded playlist comes back. That wrongly includes a user cancel. I'll guard that branch with the existing cancelled flag, and I should check that the flag is in scope and set before this point. Tests should cover three cases: a failed read gives ERROR_LOADING, a cancelled read keeps the prior status, and a cancelled expansion sets no error and sends no broadcast.